The storage-directory helpers (image cache dir, camera dir, common file dir, app dir) live in StorageUtils2, separate from the file helpers in FileUtils2. Callers have to import and know both. Consolidate so callers get these directories from FileUtils2 and StorageUtils2 is no longer needed.

In LiveBusinessController, the frame-capture path builds a File in StorageUtils2.getImageCacheDir() named "BLStreaming_" plus the current millis and ".jpg". That is the only reason this class imports StorageUtils2. The directory accessors are moving onto FileUtils2. So here I swap the import to com.ralvodor.util.FileUtils2 and call FileUtils2.getImageCacheDir(). The file name, the BitmapSaver step and the scheduler chain stay as they are. A simple rename of the call is the right move. Wrapping or keeping StorageUtils2 as an alias would leave two ways to reach the same directories, which is what this cleanup wants to end.

Other callers need the same treatment. BigImageActivity (which already imports FileUtils2), ElectronicCardActivity and ImageLoadHelper need their StorageUtils2 uses pointed at FileUtils2. ImageUtils's StorageUtils2.g() becomes FileUtils2.getAppDir(). Any remaining StorageUtils2 references across the project still need a search. A test should confirm the capture file still lands in the image cache directory with the same naming pattern.